The pop-up video controller does not build cleanly. It relies on an unclear interface (zi.a_2) and dependency type (di.InjectedDependency) that probably do not resolve in this project. I want it to compile against the dependency-injection library the app actually uses, while behaving exactly as it does now when the pop-up player is created and shown.

Right now PipController implements zi.a_2 and, in its init block, builds a synchronized lazy that would look up di.InjectedDependency through a().c.d.a(...). The comment already says the delegate is never read, so the lookup never actually runs. Only the type references and the accessor chain matter, and their names are unclear and probably don't resolve. The cleanest fix is to implement Koin's KoinComponent and call getKoin().get with the same class, null qualifier and null parameters. That matches the call's existing shape. I'll also alias InjectedDependency to kotlin.Any so the type parameter still has a target. I'm keeping the unused lazy instead of deleting it so init stays as it is, with no eager resolution added.

The edge case is that if anything ever reads that lazy, Koin would have to provide an Any, which probably fails. Since it is never read, construction should not touch Koin at all. A test should pin that down: a PipController can be constructed, and createPlayer run, without any Koin definition for that type. I still need to check the other files that referenced zi.a_2 or the di package.